The API service interface for the v3 config, updates and consent endpoints is hard to read and maintain. Its imports and annotations use short, opaque names such as `u.s.d`, `z.j0.f`, `z.j0.o_2` and `z.b`. Nobody can tell at a glance which HTTP method, parameter binding or return type each call uses. The interface should say plainly what each endpoint is, without changing how it behaves.

Today `ApiService` declares three endpoints. `getConfig` sends `app_id` and `app_version` as query parameters and takes a continuation-like `d` as its last argument. `postUpdates` takes the request as its body and returns a `z.b` call. `postConsent` posts a body and also takes a `d` continuation. Every marker is a short name: `f` and `o_2` appear to be GET and POST, `t_2` appears to bind a query value, and `z.j0.a` appears to mark the body. The Javadoc repeats those names, so it explains nothing. The related `GsonProvider`, `FileInfoSerializer` and `UpdatesResponse` code is moving to the real Gson and gson-fire types at the same time. Switching this interface to Retrofit's `GET`, `POST`, `Query`, `Body` and `Call`, plus Kotlin's `Continuation`, keeps the networking layer consistent.

The mapping has to stay one-for-one. The paths and query keys stay exactly as they are. `postUpdates` stays a blocking-style `Call`, and the other two stay suspend-style methods returning `Object` with a `Continuation` parameter. I keep the parameter name `d`, though Java callers are untouched by parameter names either way. A sensible test builds the service against a mock server and checks the method, path, query string and body for each call. It should also check that the updates response still deserializes.